The tab setup in SourceActivity is harder to read than it should be. Every view fetched through ViewFindUtils.find carries a hand-written cast to ViewPager or SlidingTabLayout. In the gettypes request, the OkHttp call is stored in a variable named `type`, and the JSON body is read into one named `htmls`, though it is neither a type nor HTML. I would like this code to read cleanly, with no redundant casts and with names that say what the values are. Behaviour must not change, and TestActivity, which repeats the same pattern, should get the same tidy-up.

Today the activity builds its tabs in two steps. On message 0 it creates a SimpleCardFragment per title, looks up the ViewPager vp3 and the SlidingTabLayout tl_23 through ViewFindUtils.find with explicit casts, sets the adapter and then the tab strip. The titles come from the gettypes request. There, `type` holds the enqueued Call, and `htmls` holds the response body, which is parsed as a JSONArray. That same string is then stored in AppInfo.gettypes once parsing succeeds. The code works. The names are the problem: `type` reads like a category, and `htmls` suggests markup when the body is a JSON array.

I will drop the casts at both find calls and let the assignment target decide the view type. That only compiles if ViewFindUtils.find returns a generic type inferred from its target. I still need to check that signature, or make it generic in the same pass, before removing any cast. I prefer this to keeping the casts, because it removes the repetition at every call site rather than hiding it. The variables become `call` and `result`. I considered a name like `json`, but `result` is neutral. It also fits the fact that the string is stored in AppInfo.gettypes only after it parses. The failure path and the message sent to the handler stay as they are.

TestActivity has the same casts on vp and tl_2 and the same `type`/`htmls` pair, so it changes in step. Other callers of ViewFindUtils.find probably still cast. If find becomes generic, those casts become redundant but stay legal, so they need a look rather than a fix. There is no new behaviour to test. The check is that both activities compile, and that a manual run still shows the tabs from the fetched titles. The cached string should also still be reused on a later call.